The performance controller decides which task types to filter, join and weight using bare numbers like 1, 2, 5, 16, 18 and 21 scattered across its SQL builders and switch statements. Nobody reading it can tell which operation a number means without looking it up. That makes mistakes easy, for example mixing up the two verification variants or the two replenishment types. I want these task-type checks to use the project's existing named task-type constants, so the code reads by meaning. The generated SQL and every result must stay exactly the same.

Today the controller branches on task-type ids written as integer literals. The expedition-verification subquery appends `IDTAREATIPO=` followed by 18. The case that counts PDA verifications sets `tipo1` and `tipo2` to 18 and 21. Several places widen type 2 to include 18, and 21 where it applies. The movement-detail builder switches on 1, 2, 3/22, 4, 5/16, 6 and 7/15 to pick `sqlInner` and the expedition joins. Type 11 swaps in a container-based query and a matching row mapper. The weighting switch maps ids to `htr.ponderacion…` columns. The logic is right, but the meaning of every number lives only in comments, and some of those comments just repeat the number.

The project already has a `TipoTarea` class in the entities package with named task-type ids, so the fix is to import it and refer to those names. I have to confirm each mapping against that class before relying on it. 1 should be PICKING_INVERSO, 2 VERIFICACION_PEDIDO_SALIDA, 3 REPOSICION and 22 REPOSICION_URGENTE. 4 should be ADMISION, 5 PICKING_DIRECTO and 16 PICKING_WAMAS. 6 should be INVENTARIO, 7 UBICACION_MERCANCIA and 15 CLASIFICAR_ARTICULOS. 11 should be CREACION_CONTENEDORES_LOGISTICOS, 18 VERIFICACION_PEDIDO_SALIDA_PDA and 21 VERIFICACION_PEDIDO_SALIDA_PDA_AUTOMATICA. The similarly named `TareaTipo` entity is already imported and is a different thing. I must not confuse the two. Using the named ids rather than an enum keeps every comparison an int comparison, so nothing about how `idTareaTipo` flows in from requests has to change.

The switch statements constrain this. Case labels need compile-time constants, so these fields must be `static final int` with literal initializers, which is probably how they are declared. If two names shared a value, or one weren't a constant, the build would fail at the label rather than misbehave silently. That makes the switches self-checking. The `if` comparisons and the string concatenations have no such guard, so a wrong value there would quietly change the SQL. I need to check the values in `TipoTarea` for exactly those spots.

The result should be identical SQL. Concatenating an int constant into the query string yields the same digits as the literal did, so `IDTAREATIPO=18` stays byte-for-byte the same. The `tipo1`/`tipo2` pair keeps its values. The type-11 query selection and its row-mapping branch both switch to the same name, so they stay in step.

Some numbers are left as they are in this pass. The literal id lists embedded inside SQL strings, such as `in (2,18,21)`, `2,18` and `(8,9)`, stay numeric. So do the `>=1000` group, `case 18:` in the larger switch, and the document-origin and movement-type codes like 10, 15, 16 and `idtipomvto=3`. Those origin and movement codes are different id spaces from task types. Converting the in-string lists would mean building the strings from constants, which is a larger edit. The comments that describe types by number still read correctly.

For testing, what matters is unchanged output. I would capture the SQL produced for each relevant task type before and after, and assert the strings are equal. The cases to cover are 1, 2, 3, 22, 4, 5, 16, 6, 7, 15, 11, 18 and an unlisted type that falls through to the defaults. For the weighting switch, a test should check the chosen `ponderacionCampo` per type, including the empty string for 1000. Type 11 deserves a specific check that the container query and its mapper are still picked together.